Two storage methods in the work object store, saveOvertimeClockOut and save, cast the result of pref.edit() to FlutterPreferences.FlutterEditor. The cast is probably redundant now, and it adds noise and makes the code look as if edit() could return some other editor type. Callers should see a plain, cast-free assignment with the same behavior.

In saveOvertimeClockOut and save, the code builds a FlutterPreferences from the context and assigns pref.edit() to a FlutterPreferences.FlutterEditor through an explicit cast. It then writes the overtime clock-out id and timestamp, or the work object's start and end epoch millis, through that editor. That the cast is unneeded is my inference: it probably means edit() already declares FlutterEditor as its return type. Leaving the cast in suggests a downcast that could fail at runtime when none can, and readers have to wonder why it is there.

I am dropping the cast and keeping the declared type, so nothing else in these methods changes. Before I do, I need to check the FlutterPreferences class and confirm edit() returns FlutterEditor. If it still returns a more general editor, removing the cast will not compile, and I would have to narrow the return type in that class. Behavior stays the same either way. Existing tests that save and load a work object, and that store the overtime clock-out id and time, should pass unchanged. I don't need a new test.